The ID-photo job test skips the real "从相册选择" path. It hands a file straight to the crop screen instead of picking the photo in the album. I want that test to go through the album picker the way a user does. For that, the fake MediaStore album in the capture jobs test has to be usable from another package, and it has to accept an existing picture file and report that picture's real size.

Today `Album` is a package-private nested class in `CaptureJobsTest`, and its `install()` is package-private too. Its only `put(String)` writes a fresh picture under DCIM from the given text and adds a row with a fixed 1200 by 420 size, whatever the picture actually is. `IdPhotoJobsTest` lives in another package, so it can't reach the class. It also needs to supply its own portrait file, and a hard-coded landscape size would probably mislead the album or the cropper about that portrait.

I'll make `Album` and `install()` public. I'll split `put`: the text version builds the picture and then hands it to a new public `put(File)`. That method reads the real width and height with `BitmapFactory` in bounds-only mode and stores those values instead of the constants. The id, timestamp, length, mime type and bucket stay as they are. One thing to check is that existing `CaptureJobsTest` cases don't depend on 1200 by 420. The test should show the album listing exactly one photo, and that toggling it and pressing done opens `UCropActivity`.